Loc (map object) definitions are handled under several different types and field names across the map code. One loop treats a definition as an actor. The next calls the same data by other names: width versus size, `id` versus another id, morphs versus override data, `resolveOverride` versus `transform`, model versus map-scene sprite, marker style versus interact type. The result is hard to follow and easy to get wrong, for example by reading the wrong id for a map element. I want every place that reads a loc definition to use one loc type, with one consistent set of names and meanings.

Today this registry loads loc definitions through `objectDefs.loadDefinition` and `scene.loadDefinition`, but the declared type differs from place to place. The overlay and line-drawing loops declare the result as `ActorEntity` and read `widthTiles` and `heightTiles`. The map-element passes declare `LocType`, then read `id` and `morphs` in one block and `id`, `overrideData` and `resolveOverride` in another. The map-scene pass reads `modelId` and multiplies it by 327873239. The marker pass reads `markerStyle`. These are all the same kind of record reached through the same loader, so the split names are the real problem. The logic is fine; readers just can't tell that two blocks do the same thing.

I'm settling on a single loc type whose fields match what callers actually use. The footprint becomes `sizeX` and `sizeY`, keeping the existing multipliers 2015367119 and -534318415. The value read as `* 299479813` is the map element id, so it becomes `locId`. That keeps it distinct from the plain `id` the loader sets, which is stored under a different multiplier. The sprite read as `* 327873239` in the scene pass is the map-scene sprite, so it becomes `mapSceneId`. The `* -1632976893` value in the marker pass becomes `interactType`. The variant list is `variants`, and the resolver is `transform(archives, scores, check)`.

I'm not keeping two resolvers, `resolveOverride` and `transform`. They take the same arguments and are used the same way, and with two names the next reader will wonder whether they differ. Every caller already guards on the list being non-null before resolving, so the guard just follows the rename. I'm also not adding casts or adapters to bridge `ActorEntity`. The callers read fields directly, and a cast would hide mismatches rather than fix them.

The behaviour at each call site should stay as it is. The id still starts as the base `locId`. It is replaced only when `transform` returns non-null, so a null result keeps the base id, as the comments say. Within `transform`, a slot from the varbit, or the varp when there is no varbit, picks an entry if it is at least 0 and falls below `variants.length - 1`. Otherwise the last entry is the fallback, and an entry of -1 gives null. The rotation check on bit 6 of the flag byte still swaps `spanTilesX` and `spanTilesY`.

Other code has to move in step. `LocationEntity` and `MapLoader` take the same loc type in their constructors, builders and `addObjectByType`. The loader's generic return type needs checking so all of these agree. Some fields still read here, `spriteId` and `variant`, along with `clipType` in `LocationEntity`, still need a look: I have to confirm the loc type actually carries them or map them onto the right names. `variant` is read with the same multiplier as `interactType`, which is worth checking. The decoder that fills these fields also has to write the renamed ones. Otherwise everything reads zero and the `-1` sentinels never appear.

Tests should pin down four things. First, a loc with no variants reports its own `locId`. Second, a varbit-selected slot yields that variant's `locId`. Third, an out-of-range slot yields the last entry, and a -1 entry keeps the base id at the call site. Fourth, a 2-by-1 loc with rotation bit 6 set spans 1 by 2. A map-scene pass over a loc with `mapSceneId` of -1 should skip it.